The infraction screen no longer builds against the current project. Its view-model factory import points at the old location, `onAttach` still takes a nullable `Context`, and the anonymous-user login call fails to compile. Anonymous users who try to pay a fine must still be sent to login with that fine's id.

Right now `InfractionFragment` imports `ViewModelFactory` from `app.core.common.di`. The factory is now used from `app.presentation`, as the new `InfractionListFragment` shows, so this import has to follow it. `onAttach` overrides with `Context?`, but the current androidx `Fragment` signature takes a non-null `Context`, so the override no longer matches. The cast of the host to `InfractionCallback` stays as it is. Its comment mentions a null context, and I probably should reword that, because a null context can no longer reach this method.

For anonymous users the fragment calls `LoginActivity.start(context, idMulta)`. I am switching to `LoginActivity.startPayMulta(context, idMulta!!)`, which should be the entry point that carries a fine id through login for payment. I still need to check its exact signature and parameter nullability. The `!!` puts a hard crash on a null `idMulta`, so I have to confirm it is always set before this path runs. I also need to confirm `context` has the type that method expects. A test should check that an anonymous user lands on login with the fine id passed along.